Background work across the app is dispatched through the scheduler calls `a_2.b().a(...)`, `a_2.a().a(...)` and `c.b.a.b.a_2` for the main thread. From these names nobody can tell which pool a task runs on. Maintainers want every dispatch written against the standard RxJava and RxAndroid scheduler API, so the threading intent is readable and the pool each task uses stays the same.

In this view model, `requestSongsPage`-style paths, `requestLoadAll` and `requestRecentSongs` set `viewState.playing` to true and then hand the load to `a_2.b().a(...)`. `requestIncludeSongs` uses `a_2.a().a(...)` instead. I read `b()` as the I/O pool and `a()` as the computation pool, because the other call sites use them that way: network checks, downloads and suggestion loads go through `b()`, and `notifyPlayable`/`requestSong` go through `a()`. So the mapping is `Schedulers.io().scheduleDirect` and `Schedulers.computation().scheduleDirect`, and I swap the import accordingly. The ordering comment still holds, since `playing` is set before scheduling. I'm not wrapping these in Observables. That would change lifecycle and error handling, and all I want here is a like-for-like rename.

The same swap has to happen everywhere else. `c.b.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `a_2.a(Looper.getMainLooper())` becomes `AndroidSchedulers.from(...)`. The comments that name the old calls need rewording too. The thing that can quietly go wrong is mixing up io and computation. A test should check that each request still flips `playing` synchronously and that the load runs off the caller's thread.